PlayerStopListener is tied to a callback interface that doesn't fit where it is actually used: it has to stop the player when an image load finishes. The project is moving image loading to Coil, so this listener needs to hook into Coil image requests. It must keep the same stop-and-reset behaviour for every caseId.

Today PlayerStopListener implements playback.Callback. Its two methods, onPlayerReset and onPlayerStopped, both switch on caseId against the ActiveProjectParttimerActivity. According to the class comment, both stop the given player and clear the saved resume position. Related classes like PlaybackStopCallback, PlayerStopCallback and PlayerCallback are moving to coil.request.ImageRequest.Listener, and callers are switching to Coil's load/listener API. This class has to follow, or it can't be attached to an ImageRequest.

I'm keeping the class and its caseId switch and only changing the contract. It will implement ImageRequest.Listener, with onSuccess(ImageRequest, SuccessResult) in place of onPlayerReset and onError(ImageRequest, ErrorResult) in place of onPlayerStopped. The bodies stay as they are and ignore the new parameters. That keeps the "stop on either outcome" behaviour. I'm not writing an inline Kotlin lambda because Java callers construct this by caseId. Cancellation now goes through Listener's default onCancel, so it probably won't stop the player, and that's worth checking. The stale "// playback.Callback" @Override comments should be updated too. A test should check that both success and error stop the player and clear the position for every caseId.